The tabs on the Dordenex3 casino screen come out in the wrong order, because both the tab list and the page data are ordered by each entry's result value. They should follow each entry's serial number so that the tabs appear in their intended order and titles and pages still line up.

Right now the fragment copies data.data.sub into tabs and sorts both lists with compareBy on result. Then it sets tabName from listTabTitles by index. The titles come from a fixed list, so the order of the sub entries decides which title each entry gets. Sorting by result ties the tab order to whatever the result field holds, which is not a stable display order. The serial number sNo is the field meant for ordering, so both sorts should key on it.

Both lists have to keep the same comparator, or tab titles and page contents drift apart. That is why I change the two sort calls together rather than only one of them. The comment should now mention sNo. The bound on listTabTitles stays as it is: it still needs at least as many entries as sub. If sNo values can tie, equal entries probably keep their incoming order, since the sorts are stable. A test should feed sub entries out of sNo order and check that tab i's name and page data match after sorting.